After the first feed sync stores a location's messages, later sync pushes stop fetching anything for that location. New messages sent to an already-known location never arrive, although the earlier ones stay stored. Every sync should keep stored messages and also fetch the new ones.

In LocationsFeedLoader, startFetchChain calls listener.onDismiss() and then only continues when the locationIds argument is non-empty. A sync push with an empty payload probably reaches it with empty arrays once the location is already stored, so the whole chain is skipped. The first sync for room 10 works, but the second one does nothing. I'll widen the guard so the chain also runs when the loader's own this.locationIds holds entries. That field can be null, so it needs a null check. The existing inner branch already covers the case where both arguments are empty, and it uses joinLocationIds() for the fetch when the patient feed is enabled.

I could make callers pass the stored ids instead. Fixing it inside the loader covers every caller at once. Running the chain unconditionally would be wasteful when nothing is stored.

The test should send a location message, push a sync and wait until it is stored. It then sends a second message to the same location and pushes another sync. It must show that both messages end up stored, so the earlier one is kept and the later one is fetched.